Several profile and medical-summary fragments get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). The two styles are mixed across the codebase, which is confusing. These fragments should use the standard accessor throughout, so they stay consistent and keep working if the getLifecycleActivity() helper is retired. Loading, saving and returning results must behave exactly as they do now.

In this fragment, getPersonalInformationData stores the host activity in ctx before the language lookup runs. The profile request passes that activity to MyProfileWebService.getInstance, to UserPreference.getUserData for the session token, and as the context argument to getData. In the doctor app, the fragment later calls setResult(RESULT_OK) on it. Every one of these calls goes through getLifecycleActivity(). I'm switching each to getActivity() with no change in logic. The same mechanical swap is needed in AddFamilyMemberBaseFragment, ProviderEditFragment, AddImmunizationFragment and any other fragments that still call the old accessor.

I expect both accessors to return the same attached activity, so behaviour should not change. Still, the network callbacks and the setResult path can run after the fragment detaches, and getActivity() may return null then. Whether the old helper guarded that case still needs a look. Tests should confirm three things. The profile still loads. The doctor app still returns RESULT_OK. Saving a family member still sends the "family-history-update" broadcast and then finishes the activity.